Reading the listener list while another thread adds or removes listeners is unreliable. `getListeners()` can return null or an incompletely filled array, and removed listeners can stay reachable and never be garbage-collected. Readers should always get a complete, non-null snapshot, and removal should release the listener.

`getListeners()` builds the snapshot lazily with double-checked locking, but `snapshot` is a plain field. Without volatile, another thread can see the reference before the array contents written by `System.arraycopy` become visible. The method also reads `snapshot` again outside the lock for the return. If a concurrent remove sets `snapshot = null` between the check and the return, the caller gets null. I'll make the field volatile and read it once into a local `result`. I'll re-read it under the lock, build into the local, publish only after the copy is done, and return the local. Using volatile keeps the cheap unsynchronized fast path, so the method doesn't need to be fully synchronized.

In remove, after the shift and `--size`, slot `size` of the current `listeners` array still holds a reference. When the removal reuses the same array, that stale entry keeps the removed listener reachable. Nulling it fixes this, and it is harmless when a fresh array replaces the old one. The other class with the same pattern needs the identical fix. Tests should check that concurrent reads during removals never see null, and that a removed listener becomes collectable.